The centering check in RoutinesTest is flaky on X11. It shows the frame and then centers it, but the window manager's report of the first placement can arrive late and move the frame after centering. The check should stay deterministic and still verify centerInScreen.

Right now the test calls frame.setVisible(true), then CompManip.centerInScreen(frame), then compares frame.getLocation() with the centered point computed from the screen size and frame size. Once the frame has a native window, the X server sends its placement asynchronously. If that notification lands after setLocation, the frame's location is overwritten and the assertion fails intermittently. I could add waits or retries, but that only narrows the race. Instead I'll center a fresh JFrame that is never shown and has a fixed 300 by 200 size, so nothing native can interfere. The expected point is then computed from those literal dimensions rather than from getWidth/getHeight.

The later checks still need a visible frame, because getPointOnScreen is compared against label.getLocationOnScreen. So frame.setVisible(true) moves to after the centering assertion, still ahead of those calls. I'll add a short comment explaining why the centered frame is never shown.